AppUtils no longer lines up with the rest of the app. AppConfig and MainActivity have renamed or regrouped the members that the share helpers and the camera-busy check rely on, so this file falls out of step and may not build. The share helpers and isCameraBusy() need to use the current AppConfig and MainActivity members, so that sharing and the busy check keep working with the rest of the app.

Two spots in AppUtils still use the old names. Both shareText and the per-package share intent loop fill EXTRA_SUBJECT from appConfig.getShareSubject(). isCameraBusy() ORs MainActivity.isCameraResetting, isCameraSwitching and isCameraReleasing. The other files are moving to new names: MainActivity now declares static booleans such as liveActive, and BroadcastCreateDialog already tests liveActive, screenRecording and usbCameraActive together. I will read the subject from appConfig.getTitle() in both share paths, so the two intents stay alike. isCameraBusy() will return the OR of liveActive, screenRecording and usbCameraActive, the same three fields the dialog uses.

The Javadoc says true means busy and unable to process. I still need to check that every caller of isCameraBusy() agrees with what these three flags mean now. That matters most for callers that gate camera resets or switches. EXTRA_TITLE still comes from R.string.title, so only the subject source moves. A test should check that both share intents carry getTitle() as the subject. It should also check that isCameraBusy() is false when all three flags are false and true when any one of them is set.